The file-reading helpers have two problems. The line-reading methods, both the classpath one and readFile1, open a reader and never close it, so every call leaks a file handle or resource stream. readFile also corrupts text: a multi-byte character, such as Chinese in price data, that falls across a read-buffer boundary comes back garbled. I want both line readers to always release what they open, and readFile to return the file's text intact whatever its length.

Both line readers wrap a stream in a BufferedReader, read lines in a try block and return, but nothing ever closes the reader. The fix is to make the existing reader the resource of a try-with-resources block, so it closes on a normal return and on an exception. Closing the BufferedReader also closes the InputStreamReader and the underlying stream. I bind it to a new variable, reader, in the try header rather than restructuring how br is built, so the construction and the trimming loop stay as they are. A null resource stream still fails while the reader is being built, before the try starts. The platform default charset is also unchanged; only the comment about the missing close goes away.

readFile reads 1024-byte chunks and turns each one into a String on its own. When a character's bytes straddle a chunk boundary, each half decodes to garbage. Rather than carry leftover bytes between chunks, I collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(), which still uses the default charset. That keeps the FileInputStream loop as it is, and memory use is about the same as holding the finished String. The test should write 400 copies of a three-byte character, so that one character spans bytes 1023 to 1025, and check that readFile returns exactly the text that was written.